The praise flag type is moving out of UserOperateResponse into a standalone top-level type in the same package. Every place that tags or checks a response as a like must follow it. Otherwise the post like callback stops compiling, and like events go unrecognised.

PraiseRequestCallback imports the nested UserOperateResponse.FlagType and sets response.mType to FlagType.PRAISE. It then hands the response to PostItemView2.applyPraiseResponse. Other code compares mType against PRAISE to decide whether a like event is meant for it. This includes PostItemView2.onEventMainThread, PostItemBottom.onEventMainThread and PostCommentExpandableAdapter.applyFlag. Once the type is lifted to UserOperateResponse$FlagType, the old nested import no longer resolves. A callback that stayed on the old reference would break the build, so the setter and every reader have to switch together.

Java has no type alias, so keeping a nested shim is not an option. I only swap the import and the single PRAISE reference here. The mFlag toggle, the comment about hideLoading, and the call to applyPraiseResponse stay as they are. A test should check that a successful like produces a response whose mType is the new PRAISE value. It should also check that the PostItemView2 event filter still accepts that response for the matching post id.